The user bean exposes the logged-in user's id as getNewId(), and DataListener callbacks are named onError2 and onResult2. These odd names obscure intent across many activities and tests. The user id should be read as getId(), and the callbacks should be plain onError and onResult, so callers read naturally.

Today every screen that needs the current user, including the message, collection, comment, feedback and password screens, reads UserInfoManager.getInstance().getUserInfo().getNewId(). Anonymous DataListener implementations override onError2 and onResult2. Both names are unclear in meaning, and the suffixed callbacks look like leftovers next to what should be the main pair. I am renaming the accessor to getId() and the callbacks to onError and onResult everywhere. I am doing it as a rename, not by adding an alias that delegates, because keeping both names would keep the confusion alive. The bean and DataListener themselves also need to change. They probably live in files I still need to update along with every other caller.

In this test file, the login test has to compare the registered user's getId() with the stored user's getId(). The third-party login test has to expect 3 from getId(). The relogin tests need the same change. The tests should still confirm that the stored id matches the server's id after phone and WeChat login, so the rename does not change which value is stored.